Across the app's view-binding code, every lookup of a view by id is wrapped in an explicit cast to the widget type, even though the lookup already returns the right type from the assignment target. This happens in the address adapter's holder and dialog, and in the other screens too. The casts are noise: they clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In AddressAdapter, the MyHolder constructor looks up select_button, name, address_line1, address_line2, mobile_no, city, edit and relativeLayout. Each lookup carries a (TextView) or (RelativeLayout) cast. The dialog in the click handler does the same for skip, next and comment with (Button) and (EditText). Since findViewById is generic in the targeted API level, the type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, which is why lint flags them. The fix is to drop the casts and leave the lookups alone. I don't want to move to view binding or a helper method, because that would be a much larger change than cleaning up warnings. I should check that the compile SDK is 26 or newer, since the inference depends on the generic signature.

The same cleanup applies in EditAddress, Fragment_ContactUs, PhoneLoginActivity and ProductViewAdapter. In the contact fragment the redundant (String) casts on getValue(String.class) go as well, so the whole codebase is consistent. The types declared on the fields and locals stay the same, so a wrong id still fails with a ClassCastException at the assignment, as it does now. There is no new behaviour for a test to pin down. Building cleanly and seeing the lint warnings disappear is the check, plus a quick run through the address list and its dialog.